Every Robolectric test class clears the app's static state by hand in its own setup: members, regions, deep links, push token, cached REST clients. Each does it differently and easily drifts. Tests should start from a fresh-process state in one consistent place, not per class.

Right now ShellTest's setup nulls AppGlobals.member, region, deepLink and pendingDeepLink, PushHelper.reportState and deviceToken, and ApiClient3.instance before installing providers. AuthTest goes further and walks a hard-coded list of REST client class names by reflection, nulling non-final static fields typed as the class itself or Retrofit, then clears AppState.member. The two lists already disagree, so a test's outcome can depend on which class ran before it in the same JVM. The cause is that app-wide statics outlive a test, and each class patches only what it happened to hit.

I want that reset to happen in one shared place. AppStart.serveApp is called by both setups, so it is probably a natural home, though I still need to check how its reset is arranged. Then the per-class blocks and their now-unused imports (AppGlobals here; Field, Modifier, AppState and Retrofit in AuthTest) go away. A test should pin down that, after setup, the signed-in member, deep links, push token and cached clients are all null whatever ran earlier.